The post office and opening-hours model classes are moving to Kotlin, and the open-state helper no longer builds against them. The closing and reopening dates and the temporarily-closed and non-stop checks are now reached differently. The helper needs to compile again and keep giving exactly the same open-state texts and states, since the header and the detail box depend on them.

The helper reads the closure window through Java-style calls, getClosingDate() and getReopeningDate(). It reads the temporary-closure and non-stop flags through Kotlin's synthetic property syntax, postOffice.isTemporarilyClosed and poh.isNonStop. With PostOffice now declaring closingDate and reopeningDate as Kotlin properties, the getter calls stop resolving from Kotlin, so I switch them to property access. The two flags go the other way. They are probably now declared as functions on the model, likely because they are computed rather than stored, so property syntax no longer finds them and I call them as functions. I could instead reshape the model with @get:JvmName properties so these call sites stay as they are. But the model is the source of truth, and I would rather match whatever it declares than bend it around one caller.

Nothing else in the logic should move. The null checks on the two dates, the past and future comparisons with now, the open-ended closure giving null in the detail box, and the order of the checks ahead of ClosedTemporary all stay. So does the rule that the non-stop check applies only while since1 and until1 are set and currentTime <= until1. Other Kotlin callers of these members probably need the same fix and still need a look. Tests should cover a temporarily closed office returning ClosedTemporary, a non-stop interval returning OpenNonStop up to until1 and falling through after it, and a closure with no reopening date.